The mushroom list adapter builds its highlighted names with a throwaway typed String variable that is used only once to create each SpannableString. The same kind of clutter appears elsewhere, such as a `var idioma` declared and then assigned. This is a tidy-up to make the code read more directly, and behaviour must stay exactly the same.

In the adapter's bind logic, when `posNombre` is non-empty I copy `setaRecycler.nombre` into a local `spannable: String`, wrap it in a SpannableString, split the position text on "-" and apply a white ForegroundColorSpan over that range. The `posNombreComun` branch does the same with `nombre_comun`. The local String adds nothing because it is read once, so I pass the field straight into the SpannableString constructor in both branches. The parsing with toInt, the span flags, the precedence of the name over the common name and the text assigned to each view all stay as they are.

I apply the same idea to the details view model: `idioma` becomes a `val` built directly from the if-expression on `Locale.getDefault().language`, still mapping any language other than "es" to "en". I am not changing the existing behaviour where a position string without a dash or with non-numeric parts throws. Existing tests should pass unchanged, and highlighted text and the language choice should come out identical.